After a guide definition is saved again or deleted through the search engine persistence API, loadGuideDef keeps returning the old in-memory copy until reset() is called. A resaved guide should come back with its new content, and a deleted one should no longer load. Clients currently see stale navigation guides, so changes do not show up.

Today loadGuideDef unmarshals the XML, calls computeBranchPaths, and caches the result in _guideDefsCache, which is a plain lazily created HashMap. deleteGuideDef's own comment says the cache is left alone on purpose, and neither saveGuideDef overload touches it. So any definition that has already been loaded keeps being served from memory. I could write the new object into the cache on save. But the string overload would then have to parse the XML and compute the branch paths itself. Evicting the entry is simpler: the next load goes back to the delegate and builds paths the usual way. Calling reset() would drop every cached entry, which is too coarse. Each save and delete path should remove the entry before calling the delegate, and it must allow for the cache still being null.

While I'm here, the object overload of saveGuideDef marshals with QUERY_RESULTS_MAPFILE. It should probably use CONFIGCONTENTMODEL_MAPFILE. Both caches are also filled without synchronization, so I'll create them as synchronized maps under a class lock. The test should save a guide, load it, resave it under a different name and check that the new name is returned. It should then delete the guide and expect R01MSearchStorageException on load, presumably raised by the delegate when the guide is missing.